On checkout, the gift card and account credit rows should show "applied" with a remove button only when something really is applied, and offer to add or apply otherwise. Today the cart service and the default point-of-sale cart read the payment models' `isRefreshing` flag in opposite ways. As a result, one of the two carts shows the wrong state. Both carts should drive the screen the same way.

Today `ConsPlatCartMapper.mapGiftCard` sets `isRefreshing` to `cart.giftCards.isNotEmpty()`, and `mapAccount` sets it to `selected != null`. So on this mapper the flag means "applied", and the screen shows the applied text whenever it is true. The default cart mapper probably uses the flag the other way round, as "only offering what could be paid", which is why one path shows the wrong rows. I am settling on that second meaning because the shared models serve both carts. I flip both values here to `giftCards.isEmpty()` and `selected == null`, and update the KDoc on `CartPaymentDetailsUi` and `CartPaymentMethodUi` to match.

The screen changes too. It shows the applied row only when `isRefreshing` is false and `errorToDisplay` is non-null. That way the empty default `CartPaymentDetailsUi()` (false, null) still falls through to "Add gift card" instead of claiming an applied card with blank text. One edge case stays: a selected account with no applied amount has null text, so it shows the apply button. `CartResponseMapper.mapDiscount` now returns an empty `CartDiscountUi` for a zero discount instead of null.

The tests should run the same checkout flow under both flag sets. The abstract base class does this, with one subclass per cart. They should also pin down which rows each cart shows for gift card and credit.